In InfoEditActivity, the method that binds the cancel and finish buttons is named requestPermissions, although it asks for no permissions. The name misleads readers and clashes with the Android runtime-permission API of the same name. It should be renamed to reflect what it actually does, with no change in behaviour.

Today `requestPermissions()` looks up `R.id.info_cancel` as a `LinearLayout` and attaches a click listener to it. Its own doc comment says it binds the cancel and finish buttons and needs the layout set first. None of that has to do with permissions. A public no-arg method with that name sits beside the Activity framework's `requestPermissions(String[], int)`, which makes call sites read as if a permission prompt happens there. The comment in the setup code, which says `loginRecord` must be loaded before it runs, repeats the confusing name.

I'm renaming it to `initButtons()` to match `initViews()`. I'm updating the single call site and that comment, and keeping the call order: after `loginRecord` is loaded and before `initViews()`. Since the method is public, other callers, including subclasses or overrides, still need a look. A test only needs to confirm that the cancel button still gets its listener once setup finishes.